On the checklist screen, adding items does not behave reliably. The list view never learns that the number of rows has changed. It only redraws the rows it already has, so a newly added item can fail to appear, and scrolling to it can land wrong. Also, after one item is submitted, tapping the entry field again to add the next item does not bring back the add-item state. The list should pick up every data change on its own, and adding several items in a row should work each time.

Right now CheckListAdapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Because of that, the adapter never keeps the observer the ListView registers. Every notifyDataSetChanged() call reaches nobody, and the code relies on invalidateViews() to redraw. invalidateViews() only rebuilds the rows the view already has, though. It does not re-read getCount(), so when CheckListManager.addClientModel returns a longer list, the ListView still thinks the count is the old one. The comments around the adapter and the add path describe this workaround.

The fix is to have those two overrides call super, so BaseAdapter keeps the observer and notifyDataSetChanged() actually tells the ListView about the new count. I could delete the overrides outright, but calling super keeps the structure the same and makes the intent explicit. I'll keep invalidateViews() after the notify, because the rows still need redrawing. I'll reword the comments so they no longer say notify is ignored. The posted scroll should then land on the real last row, since the count will be right by the time it runs.

The second problem is focus. After submission the method hides the keyboard and restores the reset button, dragging and the menu, but focus stays in editTextToAddWords. Tapping it again doesn't fire its focus listener, so the add-item state never returns. Moving focus to editTextEmpty1 at that point fixes this. That view probably needs to be focusable, and that still needs checking in the layout. A test should add two items in a row and check that the adapter count and visible rows grow each time, and that the second tap on the field re-enters add mode.